In the home records list, a record whose icon can't be resolved (no matching drawable, or no image id at all) can show another record's icon, because the reused row keeps its old background. Such rows should show no icon instead of a wrong one.

In getView the adapter looks up the icon by reflection on R.drawable using imageId + "_1", then calls setBackgroundResource on vh.ivMyRecordIcon. If the field is missing, including the "null_1" case when getImageId returns null, getField throws. The catch block only prints the stack trace. Since rows are recycled through the view holder, ivMyRecordIcon still carries whatever background the previous record set. The result is a stale, wrong icon.

I'll clear the background in the catch block by calling setBackgroundResource(0). That fixes the symptom where it happens, and the reflective lookup can stay as it is. I could check imageId for null first, but that would not cover non-null ids with no drawable, so the catch is the single place that handles both. I'll also update the comment so it no longer says the row keeps its earlier background. A test should bind a row with a valid id, then rebind the same view with an unknown or null id, and check that the background is cleared.